The settings store's write methods all carry an unexplained "2" suffix: putInt2, putLong2, putBoolean2 and putString2. The read methods on the same interface are named plainly, getBoolean, getString and so on. The mismatch confuses anyone calling PrefsProvider.store and invites questions about whether a non-"2" variant exists or behaves differently. The writes should be named plainly too, matching the reads, with no change in what any caller stores or when.

Right now KeyValueStore declares getters with ordinary names and setters with a trailing "2". Its doc comment even calls that suffix part of the contract PrefsProvider callers rely on. Nothing in the implementations supports that. SharedPrefsKeyValueStore's putInt2 just does preferences.edit().putInt(key, value).apply(), and NoOpKeyValueStore's put methods are empty. The suffix carries no meaning I can find, so the fix is a pure rename to putInt, putLong, putBoolean and putString. The interface comment should be rewritten to say what the store is for. I could add plain-named methods beside the old ones, or add defaults that forward to them. That would leave two names for one operation, so I'd rather rename outright and update every caller.

That means changing both implementations and every PrefsProvider.store.put*2 call site. Those include GameAdHelper's first-play and daily-play counters, AccountManager's token and uid caching, GameTokenFetcher, RefreshTokenSuccessHandler, SdkInfo's client iid, and the two Kotlin adapters that save online counts. Other callers probably exist. I still need a project-wide search for any remaining "2" suffix, and to check for implementations outside the SDK that would stop compiling.

In GameAdHelper the logic must stay exactly as it is. Keys and values stay the same. The increment still happens only while configInt < firstPlayThreshold or configInt2 < dailyPlayThreshold. The daily counter still resets to 0 on the threshold hit and on the first play of a new day. A test should drive shouldShow-style sequences through a recording store and pin down these results. Each key written gets the same value as before, and each return value is the same as before.